Today the resend countdown on the phone verification screen keeps ticking after the fragment's view is gone, for example when it moves to the back stack. Its ticks then write to a destroyed view, which can crash the app or leak the view. The timers should stop when the view is torn down.

Right now onPause and onStop cancel only countDownTimerBlockedUser. The resend countDownTimer runs until onDestroy, where both timers are cancelled. A fragment's view can be destroyed well before the fragment itself, for instance on a back-stack replace. In that window the resend timer keeps ticking, and its onTick/onFinish callbacks write to the view. That means touching stale bindings, possibly a crash, and the view is kept alive by the timer's callback.

The fix is to move both cancellations from onDestroy to onDestroyView, since that is the lifecycle point the callbacks actually depend on. I also update the KDoc so it says the resend countdown runs until the view is destroyed and explains why. Cancelling on pause instead would change the intended behaviour of the resend countdown. I should check whether anything recreates countDownTimer when the view is rebuilt, so the countdown resumes properly after coming back from the back stack. A test should pin down that after the view is destroyed, with the fragment still alive, neither timer fires into the view.